The union type initializer classes, such as t0 and its siblings, are cluttered with casts like `(int) 2L` and `(int) 0L`. These appear wherever an array is sized or indexed. The values are small constants that fit in an int, so the cast from a long literal adds nothing except noise. It also makes readers wonder whether a narrowing conversion is really happening. I want these classes to use plain int literals for array sizes and indices, with behavior left exactly as it is, so that the type setup code is easier to read and review.

In t0, the lazy initializer builds two arrays of size `(int) 2L`, one for member types and one for original member types. It fills each through `createMembers$t00` or `createMembers$originalt00`, then hands them to `BUnionType`. Inside those helpers, every slot write goes through the same cast pattern. That covers the constituent arrays for each `BIntersectionType` and the final `type[(int) 0L]` and `type[(int) 1L]` assignments. Every cast narrows a long constant that already fits in an int, so the result is identical to writing the int directly.

There is no real bug here. The need is readability and consistency. The cast form suggests that a computed long value is being squeezed into an int, but each of these values is a literal 0, 1 or 2. Replacing them with the int literals 0, 1 and 2 keeps the same sizes and indices and makes the code say what it means. I am deliberately not restructuring anything. I considered folding the nested blocks into array initializers like the inline `new Type[]{...}` that t1 already uses for its immutable type. I am leaving that alone: the goal is a mechanical cleanup that changes no allocation order and no object construction. For example, each call to `StandardDestination.get()` and `FileOutputDestination.get()` still happens where it did before.

Edge cases are minimal. Every replaced value is a compile-time constant well inside int range, so no value changes. The two member-creation helpers in t0 are textually identical apart from their names. I edit both the same way and keep the mirror between member and original member arrays, because the order of index 0 and index 1 matters to the union type.

The same pattern runs through sibling classes: t1, t10 and t11, which fill finite-type members, and ReadonlyTrustStoreOrString and ReadonlyKeyStoreOrCertKey, which pass `new Type[(int) 2L]` straight into their create methods. Those need the same treatment, or the codebase ends up half converted. I should search the project for any remaining `(int)` casts on long literals in array contexts before calling the cleanup done.

Since behavior should not move, the useful test pins down the initialized union types. After `get()`, each type should have exactly two member types and two original member types, in the same order as before. For t0 that means a readonly intersection over StandardDestination at index 0 and one over FileOutputDestination at index 1. Comparing member counts and the order of the effective types is enough to catch an accidental index swap or size change.